The phone-verification screens name their view-state fields differently for the same controls. The recover-password, update-phone, verification-code and code-sign-in screens each have their own names for the "get verification code" button's enabled flag, its countdown text, the confirm or sign-in button's enabled flag, and the dial code. The differences are things like countDownText versus durationText, isResendButtonEnabled versus isGetCodeEnabled, and dialCode versus selectedDialCode. This makes the view models hard to compare and the bindings hard to share. We want one consistent vocabulary across these screens so that each shared control is named the same everywhere. Behaviour must not change.

Right now RecoverPasswordViewModel's reducer writes countDownText, isBtnGetLoginCodeEnabled and isBtnSignInEnabled on its view state. That happens in the countdown branch, the phone-number branch, the verification-code branch, the country-code success branch and RecoverConfirmNewPasswordResult. The other screens use yet other names for the same three things. On the recover-password screen the "sign in" flag actually gates a confirm action, so the name misleads. I'm settling on getVerificationCodeBtnText, isBtnGetVerificationCodeEnabled and isBtnConfirmEnabled, plus selectedDialCode where a screen still says dialCode. Code sign-in really does sign in, so there I rename isSignInEnabled to isBtnSignInEnabled rather than isBtnConfirmEnabled, alongside the get-code and countdown fields.

This is a pure rename. Every assigned value stays as it is. The get-code button is still enabled only when the phone number is non-empty and durationInSeconds is at or below zero. Confirm still follows result.isBtnSignInEnabled, or a non-empty confirmNewPassword. The country-code success branch still clears both button flags. I leave isGetLoginCodeInFlight alone, and the result classes' isBtnSignInEnabled property too, so the change stays limited to view-state fields. Renaming those is a separate question.

Outside the reducers, each screen's view-state data class has to be renamed to match. Every fragment or activity that reads these fields, including any data binding layouts, probably needs updating as well, and I need to look for string-based references the compiler won't catch. Existing reducer tests should be rewritten against the new names and should still confirm the same outcomes: the countdown text switches to the "get verification code" string at zero, the get-code button stays disabled while the countdown runs, and confirm tracks the entered code or password.